The evaluation tests still take a personal test through an answering path that is not how users take them. In the app, a test starts from a web page: the page's button asks the app to begin, the user confirms, answers a question form in the web view, and the answer page tells the app to open the report. Because the tests skip all of this, the hub's "past reports" test and the enterprise test flow are not checked against the real route. I want both tests to go through the web test screen the way a browser would, ending on the report screen.

Today `myHubListsPastReportsAndOpensTheReportPage` signs in and then calls `answer(...)` with an intent that carries `typeId`, `title` and `is_can_view`. The enterprise flow does the same with the intent the "test over" screen starts, adding `where` set to `EnterpriseInActivity` and `is_can_view`. Both therefore depend on extras that shape the old answering path. Neither touches `WebMessageActivity`, which is where a user actually answers these tests.

The real sequence runs like this. The page calls `startFunction` with a JSON object whose `functionType` is 1 and which names the `typeId`. A dialog appears, and its `start_dialog_txok` button confirms the start. The web view then loads a URL containing `goto_cptest`. That page holds hidden inputs and radio groups in a post form. The server's reply to the form contains a `wst.startFunction(...)` script call with `functionType` 5, and handing that call to the screen starts `WebTestItemActivity`. The page is opened with the user's id, so the account id has to be loaded first. That is why I set up `MainActivity` before `signIn()`: once signed in, it loads the profile. The new helper then waits for `Account.getId()` to be "1" before doing anything else.

I don't try to run the page's JavaScript inside the web view, since Robolectric's web view probably doesn't execute it. Instead I act as the browser. I read the last loaded URL from the shadow web view and fetch the page. I collect every hidden input, then split the page on `<li>` so each question's radios stay apart. For each question I take the radio at the requested option index; then I resolve the form's action against the page URL and post the encoded body. From the response I pull the argument of `wst.startFunction`. I wrap it in a JSON array to unquote it as a string, check that `functionType` is 5, and pass it to `startFunction` on the activity. Then I assert that the next started activity is `WebTestItemActivity`. This drives the real server endpoints and the activity's own dispatch. The parts I stand in for are the page's script calls and the browser's form handling.

A few edge cases need care. The option loop calls `find()` `options[i] + 1` times, so option 0 is the first radio. `questions[i + 1]` skips whatever comes before the first `<li>`. If the answer page carries no script call, I assert with the whole response as the message, so a failure shows what the server returned rather than just "false". The regexes depend on the attribute order in the page's markup (`type`, `name`, `value`, and `method` before `action`). If the template changes, the helper fails loudly instead of quietly posting an empty form.

For the enterprise flow, the intent from the "test over" screen now goes in as it is, without the extra extras. The first test uses `testType` 1 in place of `is_can_view`. I still need to check whether `answer` is used anywhere else, or whether it can go. The topic reordering in the consultation grid and the related home and rant-wall tests is separate and does not touch this helper.

What the tests should pin down: after the web test, the hub reads "共参与了1项测试" and opens the report page. The enterprise filter shows that no tests are left uncompleted. Inside the helper, the start dialog appears, the answer page returns `functionType` 5, and that call launches `WebTestItemActivity`.